The industry headline screen sends the signed-in user's id to the follow-industry loading, refresh and load-more requests, in the slot where the current rank belongs. The follow use cases for columns, companies and keywords now take the rank the caller last saw and check it before refreshing, so the industry screen is out of step. It can refresh against the wrong value, or skip a needed refresh. The initial load, pull-to-refresh and load-more on this screen should all pass the current rank held by the user provider, and the reload log line should print that rank too.

Today IndustryHeadlinePresenter reads provider.current.id.toString() in two places. One is the load path that builds GetFollowIndustry.Params(dsRank, currentUserId, isSwipeRefresh). The other is the reload path, which passes that value on to executeRefreshIndustryArticles, where it ends up in RefreshFollowIndustry.Params or LoadMoreFollowIndustry.Params depending on whether an order is given. The reload log already labels the second value "currentDsRank", yet it prints the user id. That mismatch shows what the slot is meant to hold. The column and company use cases are dropping their userId parameter in favour of an id plus a dsRank that "the refresh checks first", and the industry use cases probably expect the same kind of value.

The fix is to take provider.current.dsRank wherever the user id is read now, and to rename executeRefreshIndustryArticles's userId parameter to rank so the name matches what it carries. Only the value source changes. The early return when dsRank was never set stays as it is, and so does the order-based choice between refresh and load-more. I could convert inside the use cases instead, but the presenter is the only place that knows the current rank, so the value should be fixed here. I still need to check that dsRank on the provider's current user is a non-null String, because the function signature takes String. If it can be null, the reload path would fail at call time.

executeRefreshIndustryArticles is internal, so tests or other callers in the module may pass the third argument positionally, and those need a look. A test should use a provider whose id and dsRank differ. It should then check that the load, refresh and load-more params each carry the dsRank value and never the id.